The ad loaders report failures with bare numeric codes scattered inline, such as -303 for a Kuaishou interstitial load timeout. These should come from one shared, named set of codes, so the meanings stay consistent across loaders and can be found in one place.

In KsAdLoader the interstitial path starts a timer. When the timer fires, the run block sets helper.timeout to true and calls wrapper.onError with the literal -303, the message "加载插屏超时" and loadAdConfig.codeId. The number means nothing unless you already know it. The same habit shows up in the CSJ loader, which uses -105, -104 and -101, and in the SDK config handling, which compares entity.code against 1. Because each loader hard-codes its own numbers, a collision or a typo is easy to miss.

I'll import CodeConstants from the business constant package and pass CodeConstants.CODE_KS_CP_OUT_TIME in place of -303. I'm keeping the message, the timeout flag and the codeId exactly as they are. The constant has to keep the value -303, because callers or reporting probably key on that number. A test should trigger the timeout and assert that onError receives -303 together with the same message.